Several message view holders keep click handlers and a field private, yet the shared click dispatcher and other code outside the holder need to call them directly. Today those members cannot be reached from outside the class, so the wiring does not compile. They should be reachable within the package.

In MsgViewHolderText, onBodyClick simply calls onItemClick. clearSearchUuid resets the container's search uuid. Both methods are private, and so is the animation field. The shared ViewClickDispatcher is switching over to instance calls such as textHolder.onBodyClick(view). It cannot make that call while the method is private, and static accessors with holder arguments are not the route I want. The simplest fix is to drop private and make these members package-private. I will not make them public, because the dispatcher probably lives in the same package. Whether anything else reaches the animation field or clearSearchUuid from outside the class still needs a look. Behaviour stays the same.

The same loosening applies to the sibling holders Coupon, CouponPack, SignGroup, Relay, SpecialEffects and BlessingBag. The dispatcher's other cases change at the same time. I need to confirm the dispatcher shares a package with every holder. A test should check that dispatching case 7 on a text holder still triggers onItemClick.